The fourth parameter of DrawToImg3 is named as if it were a rotation angle, but the value it carries and forwards to GetObjImg2 is really a page number. The misleading name makes the drawing path hard to follow and invites misuse, so it should be named for what it is.

DrawToImg3 takes a double called AngleD, never uses it for geometry, and only hands it on unchanged as the last argument of Obj.GetObjImg2. The transform array pd is built from Rect, the object size, px, py, ZY and EvenF, with no angle involved. So the name suggests a rotation that this method does not apply, while the value is probably the page index that GetObjImg2 uses to choose what to render. I still need to check GetObjImg2's own parameter and the call sites to confirm that the callers really pass a page number.

The fix is purely a rename to PageNo in the signature and at the forwarding call. I keep the type as double, even though a page number would more naturally be an int, because changing the type would touch GetObjImg2 and every caller and could change how the value is converted. Callers pass the argument by position, so none of them need edits. Behaviour should not change at all, so a test only needs to show that the rendered image for a given page is identical before and after.